Saving an exercise result locally calls DAO accessors that no longer match the local store's current DAO set, so this save path is out of step with the rest of the result code. The save should write the result row, then its data and location rows, through the store's current accessors.

Today the save coroutine builds a result entry plus data and location entries keyed by the uuid and dbExerciseDate, then calls resultDao.insert, testDataDao.insertTestData and locationDao.insertLocations, in that order, inside a try that only prints exceptions. Elsewhere the result row is now read with resultDao.getMemberByUuid and re-saved with resultDao.insertMember, so the initial insert should use insertMember too. That keeps one entry point for writing result rows instead of a second insert method that could drift.

The data and location entries go to alarmDao.insertAlarms and userDao.insertUsers. Those names are unclear for this content, so I still need to check that they accept the types returned by mapToDataEntries and mapToLocationEntries, and that they write to the tables the uuid-based readers and deleters query. The order stays the same: the result row first, then its data and location rows. The catch-and-print also stays, so a failure partway through can still leave a result row without its data or location rows. A test should save a result, then confirm that getMemberByUuid returns it and that data and location rows exist for the same uuid.